The app carries its own in-tree copy of a colour picker under com.quarovan.blackclock.colorpicker, which has to be maintained by hand. We want to use the published HoloColorPicker library instead, keeping the same picker, saturation and value bars, and the same behaviour when picking colours.

Right now this class imports ColorPicker, SaturationBar and ValueBar from the in-tree com.quarovan.blackclock.colorpicker package. The picking logic elsewhere depends on that package's ColorPickListener with onColorPicked and on the picker's setCenterColor. Moving to com.larswerkman.holocolorpicker is mostly a rename. The library offers the same three widget classes, so in this file only the imports change. Usages such as attaching bars to the picker probably stay as they are, but I still need to check that each method name exists in the library.

Other code has to follow. ColorChangeListener now implements ColorPicker.OnColorChangedListener, and onColorChanged replaces onColorPicked. It still only stores the colour on sitting. SittingClickListener calls setNewCenterColor where it called setCenterColor. The layout XML probably names the widgets by their full class names, so it needs updating. The build needs the library dependency, and the old package can then be deleted. A test should check that typing a hex colour updates both the picker and its centre, and that dragging the picker updates sitting.color.